The per-file menu handler for the favourites screen is hard to read. The chosen menu text is held in a variable called `it`. The share branch keeps a throwaway local for the helper singleton and a context variable named after the method that produced it. Sibling handlers for multi-select and home selection are being tidied the same way, so this one should match them. What I want is clearer naming and less clutter, with exactly the same behaviour for every menu choice: share, bookmark toggle, rename, duplicate and delete. It matters because these branches are compared side by side and edited together.

The handler's `invoke` casts its argument to a String named `it` and checks it for null. It then compares it, one branch after another, against `getString` results for text_share, text_add_to_favorite, text_remove_favourite, rename, text_duplicate and text_delete. Share copies `DocumentFileHelper.INSTANCE` into a local, fetches `requireContext()` into a local also called `requireContext`, null-checks it, and shares a one-element list holding `this.file`. The two favourite branches each show a toast chosen from the current `bookmarked` flag and then toggle the bookmark through the fragment's view model. Rename opens `RenameDialogFragment` and wires `RenameFileAction` as its callback. Duplicate launches `DuplicateFileContinuation` on the lifecycle scope. Delete builds the confirm text as the prompt, a space and the file name.

Nothing here is broken. The problem is readability. `it` says nothing about what the value is. The local copy of the singleton adds a line without adding meaning. A variable named `requireContext` reads like a method call at its use site. The multi-select and home selection handlers have the same shape and are getting the same cleanup. Leaving this one alone would make the three drift apart in style, even though their logic lines up.

My plan is to rename the value to `label` and the context local to `context`, and to call `DocumentFileHelper.INSTANCE.shareFiles` directly. The strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` stay "it" and "requireContext()". They only feed failure messages, and changing them buys nothing while touching diagnostic text. I could restructure further, for example by merging the identical add-to-favourite and remove-favourite bodies or mapping labels to actions. I'm holding back on that. It would change the control flow I'm trying to keep obviously equivalent, and it belongs in its own change if it's wanted at all.

The edge cases are about keeping things exactly as they are. The toast still has to be chosen from `bookmarked` before `toggleBookmark` runs, and the existing comment says so. The order of the comparisons stays the same. That matters if two string resources ever resolve to the same text, since the first match wins. A label that matches nothing still falls through every branch. The delete message still joins the prompt, one space and `this.file.name`, and still passes a one-item list.

The same treatment goes into the sibling handlers. In the multi-select handler and the home selection handler, `it` becomes `label`, the share context and helper are tidied, the delete message local becomes `message`, and the duplicated `actionMode2` becomes a plain `actionMode` inside its own branch. In the home handlers, the locals that only re-read `this.fragment` and `this.files` go away, so the launches use the fields directly. For the duplicate-selection path I still need to confirm that the remaining references to `fragment` and `files` resolve to the intended fields once the shadowing locals are gone, and not to a stray name.

A test should pin behaviour per label. Share calls `shareFiles` with a list containing only this file. Add-to-favourite and remove-favourite each show the unbookmarked text when the file is already bookmarked, show the bookmarked text otherwise, and toggle exactly once. Rename shows the dialog under the "RenameDialog" tag with a callback attached. Duplicate launches one job. Delete asks for confirmation with the prompt, a space and the name. An unknown label triggers none of these.